The RAM screen's binding exposes its two text views as `tvPercent` and `tvValue`. Those names copy the layout IDs and say nothing about which screen they belong to. Callers and tests should be able to reach these fields under clearer, descriptive names, matching the renames done across the other screen bindings.

Right now `RamBindingBase` keeps the included toolbar binding and two public `TextView` fields, `tvPercent` and `tvValue`. The constructor fills them from parameters with the same names and links the toolbar binding back to itself through `containedBinding.i`. The field names just repeat the view IDs, which is hard to read next to sibling bindings. Those are moving to names like `emptyText`, `logoImage` and `appNameText`. I'll rename the fields to `ramPercentText` and `ramValueText`.

I'll leave the constructor parameter names and their order alone, so the generated code that calls the constructor doesn't change. Only the field declarations and the two assignments change. Any code that reads `tvPercent` or `tvValue` on the RAM binding, probably in the home screen, needs a look and an update. A test should inflate `activity_home` and check that `ramPercentText` and `ramValueText` carry the IDs `tv_ram_percent` and `tv_ram_value`. It should also check that the toolbar back-link still points at the RAM binding.